The BackgroundColor field called gradientAngle does not hold an angle. The background colour picker passes its value straight to setBackgroundResource, so it is really a drawable resource for the colour's swatch icon. The misleading name makes the adapter and the parcel code hard to follow and invites misuse. The field and its constructor parameter should be named for what they hold, with no change in behaviour.

Today BackgroundColor stores an int called gradientAngle. It is set by the two-argument constructor, written and read in the Parcelable methods between gradientEndColor and color, and left at 0 by the constructor that builds from IDPhotosPb$BackgroundColorPb. The one use I rely on is in BackgroundColorAdapter.onBindViewHolder, which copies it into a local wrongly named backgroundColor and hands that to setBackgroundResource. So the value is a resource id for the swatch icon, not a gradient angle or a colour. I'm renaming the field and the constructor parameter to iconRes. I'm also updating the Javadoc on the proto constructor, which says the field keeps its default of 0.

I could keep the field and only rename the local in the adapter. But the confusion starts at the field, so renaming it once fixes every reader. The parcel write and read order stays the same, since only names change, and existing parcelled instances still round-trip. In the adapter I'm dropping the misnamed local and passing color.iconRes directly. Any other callers of the two-argument constructor, and any other reads of the old field, still need a look so they compile and pass a drawable id. A test should confirm that a parcel round-trip keeps iconRes together with the colours and the isGradient flag.